The Kubernetes agent service leaks resources and cannot shut down cleanly. The config file streams used to build the API clients are never closed. The pod watch is never closed when its loop ends or fails. The watcher thread loops forever and ignores any request to stop. When the service stops, the interruption is handled as if it were an unexpected error, and the stop flag may not be seen by the worker threads. The service should release its file handles and watch connections, and its background threads should exit promptly and quietly when stopped.

Right now `Config.fromConfig` is handed `input` and later a fresh `FileInputStream(configFile)`, and neither stream is closed afterwards. In the pod listener, the `Watch<V1Pod>` from `Watch.createWatch` is a plain local inside a `try`, so nothing closes it when iteration ends or throws. The loop is `while (true)`, so the `stopping` flag in `Threaded` has no effect on it. That flag is also a plain `boolean`, so a thread may never see a write made by the thread that asks it to stop.

For the streams, try-with-resources is the smallest fix. `Config.fromConfig` builds the client right away, so closing the stream right after the call should be fine. I still want to confirm the client does not read from the stream lazily. The watch implements `Closeable`, so I move its creation into the try-with-resources header, with the label-selector comment just above it. The existing catch and finally then stay where they are, and `podListenerLock` is still released in finally. I could have added a separate finally that calls `watcher.close()`, but that means declaring the watcher outside the try and checking it for null, which is noisier.

For stopping, I make `stopping` volatile and change the loop to `while ( ! stopping)`. Stopping probably closes the socket or interrupts the thread, which surfaces in the catch as an exception. If `stopping` is set at that point, I break out before the error log and the `delay` sleep, so a normal shutdown does not log "unexpected exception". In the other thread's `InterruptedException` handler, I call `interrupted()` only when we are not stopping, so an interrupt used for shutdown is treated as expected. The lock is still released by finally on `break`.

Edge cases: a watch that ends normally just before stop should leave through the loop condition rather than re-watching. An exception when not stopping should still log and back off as before. Tests should check that after stop the watcher thread ends without logging an error, and that the watch is closed, probably with a mocked `Watch` and a check that `close` was called. They should also check that a real failure still triggers the error log and the delay-based restart.